Several UI tests carry their own private copies of the same waiting logic: checking whether the current screen offers a command with a given label, polling until an alert appears, and waiting for an alert with specific text. The copies differ slightly in their poll intervals, and each one repeats the reflection needed to read a screen's commands. I want these waits to exist once, in the shared phone-driving test helper that already chooses commands by label, so every test waits the same way. That keeps the tests short and consistent, and a later fix lands in one place.

Right now the Bluebox test has a private offered(label) method. It reflects into Displayable.getCommands and polls Phone.current() up to 100 times at 100 ms, which comes to about ten seconds. ExtendedBlueboxTest has its own copy polling at 50 ms. In two places the Bluebox test also waits for an alert with an inline loop: 100 tries of 50 ms, checking whether Phone.current() is an Alert. VoiceMemoTest and SoundRecorderTest each define an identical waitAlert(text). Meanwhile Phone.command already does that same getCommands reflection and label scan inside its retry loop. The duplication comes from the helper not exposing the pieces it already has.

I'll pull the label lookup out of Phone.command into a private find(displayable, label), then build Phone.offered on top of it and add Phone.alertText and Phone.waitAlert beside it. Each waits up to about five seconds, which is 100 polls at 50 ms. That halves the Bluebox copy's ten-second budget. The offered check there follows a key press that should float the keyed photo, so five seconds is probably enough, but I'll watch it. alertText returns the alert's string, or null if no alert turns up. The Bluebox call sites only need the waiting side effect, so they can ignore the return value. This behaves like the old loops: neither one failed by itself when no alert came. I'd rather have one helper family than add a fifth local copy. Reworking command around find keeps its existing behaviour: on timeout it still throws IllegalArgumentException naming the missing label and the screen.

In this file I remove offered, switch the two alert loops and the offered call to the Phone versions, and drop the now-unused Alert import. The other test classes change the same way. SoundRecorderTest still keeps a local label check of its own, and that needs a look later. The existing flows should cover the new helpers: Bluebox mode after the alert, Resize being offered, and the "Not enough free memory." alert.